The relogin flow and the post-avise webpage are not tracked in the mail app today. When a login fails and the user sees the relogin screen, we cannot tell whether it was shown, whether relogin succeeded or failed, or whether the user tapped "forgot password", "remove account" or the relogin notification. The post-avise webpage has the same gap: we don't record when it opens, when the user or an event closes it, when it errors, or when no browser is found. Please add tracking for these moments so product and analytics can measure both flows.

The mail tracker sections class holds a companion of @JvmField TrackerSection constants. Each one wraps a Tracking2 event: a ScreenViewEvent, a UserActionEvent, an ExposeEvent, or one of the predefined Tracking2Event entries. The latest entry is BOTTOM_MENU_TAP for the attachment viewer. Nothing in it covers relogin or post-avise, so the code for those screens has no section to report against. The missing piece is the set of definitions, so the fix belongs here, beside the existing constants.

For relogin, the screen view is the anchor. I'll build one private ScreenViewEvent("relogin") and reuse it in two places: as the section for the view itself, and as the parent event of each user action (forgot password, remove account, tap on the relogin notification). Those actions use the UserActionEvent overload that takes an ApplicationArea, a name, a parent event and a PageType. I'll pass ApplicationArea.LOGIN and PageType.LOGIN, so they report in the login area and not in mail. Success and error are not user actions, so they become TechnicalEvent instances with BusinessEventType.TECHNICAL_EVENT and the names "relogin.success" and "relogin.error". That needs imports for TechnicalEvent and BusinessEventType.

Post-avise is a webpage, not a native screen, so I won't use ScreenViewEvent for it. I'll use a TechnicalEvent under ApplicationArea.MAIL with BusinessEventType.SCREEN_VIEW and no page type. It stays a screen view in the data, and I can still choose its area and type directly. The user close is a UserActionEvent whose parent is that page event. The event-driven close, the error and the browser-not-found case are technical events named "post-avise.closed", "post-avise.error" and "post-avise.browser-not-found". I keep "close" (the user action) apart from "closed" (the technical event) on purpose, so analysts can tell who ended the session.

On naming, the success constant is spelled LOGIN_FAILED_RELOGIN_VIEW_SUCCCESS, with three Cs. Callers will use whatever spelling I ship. That is harmless for Kotlin, but it is awkward, and it is worth checking before anyone starts depending on it. The post-avise TechnicalEvents pass null for PageType, so I need to confirm that the constructor accepts a nullable page type.

Other code has to change too. The relogin screen, its notification and the post-avise webpage host must call the tracker with these sections at the right moments. The list sections base class also gains a flexible-teasers expose section for one-inbox, which is separate work shipped alongside this. Because the fields are @JvmField, Java callers can reach them without getters, which matches the existing constants.

A test should build each new section and check the resulting event's name, area, business type and page type: LOGIN/LOGIN for the relogin events, MAIL with a null page type for post-avise. It should also check that the user actions report the expected parent screen. That pins down the contract the analytics side relies on.